The "add members" screen for a group has two problems with its list of people. If the user's session token has expired when the screen opens, the token is renewed, but the list of people stays empty until the screen is reopened. Searching is also broken for long lists. A search does not reliably start from the first page, and scrolling a search result never brings in more results. Each page replaces the list instead of being added to it. Users should see the people list after a silent token renewal, and searches should page in the same way the unfiltered list does.

Right now the search timer in AddGroupMemberActivity clears `next` and `isPagination` before it posts back to the UI thread, but it leaves `currentPage` alone. A new search therefore asks for whatever page the previous scrolling reached. Inside callGetProfilesAPIData, a non-empty searchText also forces `isPagination = false`. That means every page of a search replaces the list instead of being appended to it, and the user can never scroll past the first page of results. When the profiles request gets a 401, the code calls refreshToken(). The comment says that after refreshing, it re-sends the add-members request, not this profile request, so the list is never loaded.

My fix has three parts. The timer resets `currentPage` to 1 along with the other fields, so each search starts at page one. The forced `isPagination = false` for search goes away, and search_cont is still sent with each page, so the append/replace choice depends only on isPagination. The 401 branch passes a retry callback, `refreshToken { callGetProfilesAPIData() }`. I prefer this to special-casing inside refreshToken, because the add-members path already relies on its current behaviour. I still need to check that refreshToken accepts an optional lambda, or add one without disturbing its existing caller.

I suspect scrolling also stalls because `isLoadingMember` is probably set when a page is requested but never cleared. I'll reset it at the top of onResponse and in onFailure so the scroll listener can ask for the next page. That also covers the 401 retry: the flag is cleared before the retry's own load. A retry after a second 401 would loop if the refresh keeps failing, so refreshToken's failure handling still needs a look.

The tests should cover both cases. In the first, expire the stored auth token, open the screen for a group with two other people, and expect the adapter to reach two items. In the second, add enough members to fill several pages and scroll through counts of 10, 20 and 23. Then type "Member 1" and expect the list to drop to 10, which shows the search started from its first page. Scrolling to position 9 should then grow the list to 20, which shows later search pages are appended.